The building-lists test class has a test for the developer's cooperation list that reaches past this screen into the contract screen. That screen belongs to other work and is not in yet, so the test tolerates two outcomes and may assert nothing. The test suite should cover only the behaviour that exists today, with definite assertions.

Right now theCooperationListLeadsADeveloperToTheContract logs in as a developer with roles "1" and navigates to "/child/new/development". It opens BuildingCooperationActivity and taps the "滨江壹号院" row. It then waits until either an activity is started or a toast mentions "/details/contract". Its own comment says the contract screen (J086) belongs to another issue, so the toast branch is the one expected for now. In that branch the buildGroupId and fid checks never run and the test passes with no assertion.

A test that quietly accepts an ARouter "route not found" toast only looks like coverage. Making the assertions firm would need the contract screen, which is outside this work, so I'm deleting the test. The other tests in the class, such as the one checking buildingGroupId in the "BROKER" preferences, stay as they are. The contract flow should get its own test that checks buildGroupId 1 and fid 2 once that screen is in. Imports used only by this test, such as Intent, ShadowToast and probably BuildingCooperationActivity, still need a look.